In the tilestar2 activity, the Baidu ad fields and their comment use a "bad" prefix: badView, badInterAd, badReady, and a "//BAD Mob" comment. Anyone reading the code takes "bad" to mean broken or unwanted. It is really a short form of Baidu. The names should say plainly that these are the Baidu Mobads banner, interstitial and ready flag, so they are easy to tell apart from the AdMob ones. Ad behaviour must not change. The tests that reach these fields by name must keep passing.

The activity today runs two ad paths. AdMob uses gadView and interstitial. The adIndex == 1 path uses Baidu, with badView, badInterAd and a badReady flag. The handler only sets the banner's visibility once badReady is 1. The onAdReady callback sets badReady and applies the stored adVisibility. The showIT path calls badInterAd.showAd only when isAdReady() is true, and onAdDismissed reloads the ad. None of that logic is wrong. The trouble is only the naming. "bad" looks like a judgement, not a short form of Baidu, and "//BAD Mob" reads like a warning. I want to rename to baiduView, baiduInterAd and baiduReady, and change the comment to "//Baidu Mobads".

This is a straight rename, so every reference has to move together: the field declarations, the handler, the listener callbacks, the interstitial setup, the dismissal reload and the show branch. Renaming only some of them would stop the build. The test class is the easy part to miss. It reads the fields by string through field(activity, "..."), so the compiler will not flag stale names there. Those lookups would only fail when the tests run.

In the test I update every string lookup of "badView" and "badInterAd". The lookups sit in the startup check, in the banner show and hide test, and in the Baidu interstitial test. The assertions themselves stay the same. For CHINA the Baidu banner is attached to the decor view and gadView and interstitial are null. Elsewhere the Baidu fields are null. After idling, the Baidu interstitial reports isAdReady(). The tests should pin down that the renamed fields exist and are wired up exactly as the old ones were.